The chat message adapter no longer lines up with the classes it uses, so the chat screen does not build. It also checks the wrong id for the housekeeper (service) conversation, so a contact lookup probably runs for a conversation that has no contact. The adapter should compile against the current contact manager and base adapter, and it should skip the lookup for the real housekeeper conversation id.

ChatMessageAdapter extends MultiItemTypeAdapter but assigns `this.context` and calls `getMessages()` to scroll to the last item. The base class probably exposes the context as `mContext` and the item list through `getData()`, so I'll use those and not add a duplicate field or a wrapper method. The user lookup calls `ChatContactManager.getUserById`, but the manager's lookup is `getUser`. Its other entry points used around the app (`addContact`, `loginEasemob`, `syncContacts`, `getInstance()`) are being realigned in the same pass, along with `okhttp3.Request` and `NotificationCompat.Builder.build()`.

The conversation check compares against "service-account1". The housekeeper conversation's id is "zanjiahao-guanjia1", so the guard never matches it and the adapter calls `getUserById` with whatever `parseIdFromCode` returns for that code. I'll switch the literal and keep the comment in step. That conversation's delegates still receive a null `user`, because the lookup is skipped for it and `user` is never set. A test should open the housekeeper conversation and check that no lookup happens and the delegates get null. It should also open an ordinary conversation and check that the user resolves and the list scrolls to the last message.